The generated data-binding classes, such as SingleTextBinding, use opaque method names: c() for "is anything pending", b() for "apply bindings", e() for "schedule a rebind", plus a public markDirty(). That makes them hard to read and out of step with the standard ViewDataBinding names callers expect. Callers must be able to use invalidateAll(), hasPendingBindings() and executeBindings(), with behaviour unchanged.

Right now SingleTextBinding sets mDirtyFlags to -1 in the constructor, maps the root, clears the TextView's tag, sets the root tag, and calls markDirty(). markDirty() sets the flags to 1 under the instance lock and then calls e(). The overrides c() and b() report pending flags and clear them. The names say nothing about their purpose, and the comment on the -1 initialisation refers to c(), so a reader has to work out the contract.

I'm renaming in place: markDirty to invalidateAll, c to hasPendingBindings, b to executeBindings, and the call to e becomes requestRebind. The bodies and the locking stay exactly as they are. The same rename has to go into every sibling binding class: EventItemBinding, TaskOverviewBinding, PlainTextBinding, TrackerItemBinding and the others. The base class also has to expose the new names, or the overrides won't compile. I still need to check that base class, and any external callers of markDirty(). Comments that mention c() or b() get updated. A test should pin two things: hasPendingBindings() is true right after construction, and it is false after executeBindings() runs.